Two local variable names in the order screen make its logic hard to read. The flag that decides whether to show the cart warning is named as if the dialog had already been shown, and the card list adapter has a cryptic name. Both should say what they hold, with behaviour unchanged.

In checkCart, after checkDataForCheckout runs, a boolean is computed from Config.All_DATA being non-null and itemQty being greater than zero. It is then used to decide whether to build the AlertDialog with the cartWarningMsg_edit message. Its name, hasShownWarningDialog, reads as if it records that a dialog was already displayed. In fact it means the cart has items and the warning should be shown now. I will rename it to cartHasItems so the if reads as the condition it is. The expression stays exactly the same. It uses a single & rather than &&, which probably deserves its own look, but this work is limited to naming.

Earlier, the adapter pulled from card_list is held in a variable called sta. It is cast to CardAdapter, null-checked because there is no adapter without advance payments, and then notified. I will rename it to adapter. Both variables are local, so no other code needs to change. A test should show that the warning still appears only when there is cart data and a positive item quantity, and that a card list with no adapter still causes no crash.